When a permission's target resolves to a group, the enrichment keeps the display name left over from the earlier user lookup, so the group's id gets paired with an unrelated or empty name. Separately, the final check lets a literal "null" id through as if it were real. Group targets should carry their own name, and "null" ids should be rejected everywhere, as the other lookups already do.

In the branch where the user lookup fails, the code queries "SecurityPrincipal" through "OWNS_GROUP" for "groupid" and, if that succeeds, sets targetobjecttype to "GROUP". But targetobjectdataname is never refreshed, so it keeps whatever the user lookup produced. The comment even admits this differs from the domain lookups further down, which replace both the id and the name. I'll fetch the group's "name" through the same getPropertyValueFromDB call right next to the groupid lookup, so the group branch behaves like the domain branches. If the group lookup misses, the name may now be null or "null" too. That is probably harmless, since the id check decides whether this branch is used, but the later branches still need to overwrite the name.

The final guard before building the output checks only for null or empty on sourceobjectname and targetobjectname. Every earlier check also uses equalsIgnoreCase("null"), and the DB helper evidently can return that string. So I'll add that test for both ids there. Tests should cover a group target getting its own name, and a source or target id of "null" in any case producing no output.